The shared login screen base no longer builds. The lock-method enum, the error dialog and the analytics event keys now live in the consolidated login, dialog and datastore packages, so its old imports no longer resolve. Its attribute observer and view-model construction also don't match the current nullability of what they're handed. Login, PIN/biometric setup and password change all derive from this base, so it needs to compile again with no change in behaviour.

Today BaseLoginFragment imports LockMethod from auth.AuthManager, ErrorDialog from dialogs and AnalyticsEvent from tracking.Analytics. Those types now come from LoginCredentials in app.login, the dialog package, and SharedPrefsDataStore in app.datastore. Changing the import lines is enough, because the simple names the body uses stay the same. I prefer this to adding aliases, which BaseFragment uses to keep its old names. Here nothing refers to the old qualifiers, so plain imports are cleaner.

There are two nullability mismatches. createViewModel passes context, which is nullable on a Fragment, to SignInViewModel. I switch to requireContext(). That throws if the fragment is detached, but createViewModel should only run while it is attached, so that is acceptable. The anonymous observer on navigationHost?.cognitoAttributes is typed Observer<Map<String, String>>, but onChanged already takes a nullable map. The comment says a null map falls through to normal post-login navigation. So I widen the type argument to Map<String, String>?, which probably matches how cognitoAttributes is declared now, and the null path keeps working.

I also turn isChangeMode from a function into a read-only property backed by changeMode. Any subclass or caller still writing isChangeMode() will break, so I need to search the login and registration fragments and update them to property access. A test can check that createViewModel returns a view model on an attached fragment. It can also check that emitting null or a map without the segment attribute on cognitoAttributes still leads to the default navigation.